In the standalone shopping cart screen, a row that is checked and then deleted keeps its price in the displayed total, so the cart can show a sum for goods that are gone. Deleting a checked row should take its price out of the total right away.

The cart total in ShoppingCartActivity (the shopping_cart_price view) probably adds up the checked rows when a checkbox toggles, but the delete path (shoppingCart_list_delete, then confirming the AlertDialog) removes the row without recomputing that sum. That leaves a stale figure. The cart tab inside MainActivity seems to have the same flow, so the fix probably belongs in both places and both need a look. Rather than patch the displayed text on delete, I want the total recomputed from the rows that remain and are still checked. That keeps it correct whether the deleted row was checked or not.

The test should log in as user 2 (password 1) and open the cart screen. It checks the first row and asserts "￥129.00". Then it deletes that row and confirms the dialog's positive button. Finally it asserts the price reads "￥0.00". That pins the case where the only checked row disappears. Note this screen's currency sign differs from the tab's "¥"; I assert the strings exactly as each screen formats them.